The generated GraphQL model classes, OrderAddressMarshaller among them, refer to the Apollo runtime through unclear one-letter names: marshallers implement `i`, take a `k` writer, and call an overloaded `a(...)` for every field. That makes the code hard to read and review, and it hides which type each field is written as. We want these classes to use the Apollo runtime's readable type and method names everywhere, with each field written as its proper scalar type.

OrderAddressMarshaller implements `i`, overrides `a(k writer)`, and writes all six OrderAddress fields through the same overloaded `writer.a(...)`. The only hint at the type is overload resolution: `__typename`, `address`, `mobileNo` and `userName` are strings, while `id` and `userId` probably resolve to the Integer overload. I'm switching the imports to ResponseFieldMarshaller and ResponseWriter and renaming the override to `marshal`. Then I'm picking the write method per field: `writeString` for the four strings and `writeInt` for `id` and `userId`. Same FIELDS indices, same order. I use the explicit typed writers rather than keeping one overloaded call, so each field's scalar type is visible and a mismatch fails to compile.

This is not a one-file job. Every marshaller and every query class has to move together, or the interface names will not match. Examples are PbCartoonRecordMarshaller, where boxed primitives go through `writeInt`, and ClassGroupTaskListQuery/GroupActivityListQuery, which get `queryDocument`, `responseFieldMapper`, `UnmodifiableMapBuilder` and friends. A test should marshal an OrderAddress, including null `id` and `userId`, and check that each field name maps to the right value and type.